The account-creation wizard screens look up their layouts, view IDs and strings through separate helper classes (LayoutRefs, ViewRefs, StringRefs) rather than the project's generated R class. Resource lookups should go straight through R, so the wizard code follows normal Android conventions and has one less indirection to keep in sync.

Right now BasePrefsWizard sets its content view from LayoutRefs.base_prefs_wizard. It finds the account creation view through ViewRefs.account_creation_view and reads the account creation URL from StringRefs.account_creation_url. AccountCreationFirstView and WebWizardPage use the same pattern for their layouts and IDs. These holder classes probably just repeat values that R already provides. Every new resource then has to be added in two places, and the holders could drift out of step with R. I'll swap every reference to the matching R.layout, R.id or R.string entry and drop the old imports in favour of com.normetix.R. The call sites and their order stay the same.

The names have to line up exactly, because a mismatch only shows up as a compile error or a null from findViewById. One spot needs care: AccountCreationFirstView compares v.getId() against R.id values, which is fine as long as those IDs exist in R. Once nothing uses the holder classes, they can probably be deleted, but I need to check that no other code still refers to them. A quick smoke test should confirm that the wizard opens, both options respond to taps, and the web page inflates with its WebView and progress bar found.